The remote data sources each parse server error bodies on their own, and they handle failures differently. Some crash with a NullPointerException or an exception from Gson when the error body is missing or is not the expected JSON. Others fall back to the HTTP status message. Every failed request should report a message in the same way and never crash.

In MainRemoteDataSource, onError reads response.errorBody() and, when the body exists, parses it with a new Gson into ErrorModel. It catches JsonParseException and falls back to response.message(). That path is careful. Elsewhere, many callbacks in the authorization, reference and earnings sources call errorBody().charStream() and er.getMessage() with no null check and no catch. A missing body or a non-JSON reply there would crash the app. The same few lines are copied in every file, so the behaviour drifts.

I want one static helper on ErrorModel, messageOf(response), that holds the careful logic: handle a null body, catch the parse exception, and fall back to response.message() when nothing can be read. I am not promoting this file's private onError, because the other sources would still need a shared place for it, and ErrorModel is the type being decoded. After the change onError is a single call, and its Gson, JsonParseException and ResponseBody imports go away. Tests should cover a valid JSON body, a null body, a malformed body, and probably a body that parses to null.